The channel info dialog and the classes around it use names that hide what they hold. The dialog keeps the ExoPlayer in a field called `host`, which reads like a hosting activity. Its sibling info dialog calls the same kind of object `details`. Parameters carry leading underscores, and locals such as `xcf` and `o` say nothing. Anyone reading the code to see when player track details appear has to work out each name first. I want descriptive names that match across these dialogs and their helpers, with no change in behaviour, so the code is easier to read and maintain.

ChannelInfoDialog holds a public ExoPlayer field named `host`. It is filled in by `newInstance(_host, _channel, _listener)` and used in one place. That place shows player details only when `host` is non-null and the dialog's channel is the one playing. A channel counts as playing when it has a non-empty source equal to the `ActivePlaylist` channel's source, or an `xcSeriesId` above zero equal to the active one. In that case the dialog reads `getVideoFormat()` and `getAudioFormat()` and passes each through a `DefaultTrackNameProvider` to build `watchStatus` and `lastWatchedText`. Nothing about `host` says it is a player, and InfoDialogFragment stores the same kind of object as `details`. A reader moving between the two dialogs sees two names for one idea, and neither name is right.

The fix is to rename, not restructure. I'll call the field `player` in both dialogs and give the factory and `init` parameters the same name. Wrapping the field in a getter or turning it into a constructor argument would be a larger change. Fragments are built through `newInstance` here, so the factory shape stays. The field is public, so every outside reference to `host` or `details` has to move as well. I still need to look for all of them across the project before I call the rename complete.

The underscore-prefixed parameters go too. In `onConfigurationChanged` I'll use `newConfig`, which matches the Android framework's own naming, and in `onCreateDialog` I'll use `savedInstanceState`. In `onCreateDialog` I need to check whether the old parameter name appears anywhere further down the method body. I also need to check the anonymous Dialog subclass there for anything that refers to `host`. Dialog probably has no member called `player`, so there should be no shadowing inside that inner class, but I'll confirm it. In the static `newInstance`, assignments like `fragment.player = player` are qualified, so the local parameters cannot shadow anything.

The fetch setup at the end of `onCreateDialog` uses `xcf` and `o`. I'll rename them to `infoFetcher` and `infoRequest`. The chain stays as it is: subscribe on `Schedulers.io()`, observe on the main thread, deliver to `InfoFetchCallback`. XcInfoFetcher and InfoFetchCallback both take `_fragment` in their constructors. Once the parameter becomes `fragment`, the assignment must become `this.fragment = fragment`. Without the `this.` qualifier, the parameter would be assigned to itself and the final field would never be set. The compiler should catch that for a final field, but I'll write it explicitly anyway. Inside XcInfoFetcher, `xcu` becomes `urlBuilder` for the series and VOD URL calls. ChannelActivityRef's constructor parameter is named after its own type, which reads badly, so it becomes `activity`. Its comment should describe what the class holds rather than guess at its origin.

Nearby comments in ChannelDetailsDialog refer to lifecycle steps by an unclear short name, `T()`. That step is `onDestroyView()`, and the comments should say so. The teardown comment in `onDestroy` should also state what actually happens: `onDestroyView()` has already cleared the same container, and `onDestroy` then disposes it. The view model flag checked in the broadcast receiver is probably better named `loading`, since the receiver sets it to false when an item finishes loading. Renaming it means updating the view model and every observer, which I'll need to look up.

None of this should change behaviour, so a compile across all callers is the first check. A useful test would pin down the details condition. Build the dialog through `newInstance` with a null player and confirm the detail texts stay empty. Then pass a player and a channel whose source matches the active channel, and confirm `watchStatus` is populated when a video format exists and not when it doesn't. Run the same kind of check for InfoDialogFragment with a null player.